The form-validation methods across the activities track their pass/fail result in a local flag whose name says nothing about what it holds. It is called `temp` here and in several other screens, and `ret` in others. Reading the travel-creation check, you have to trace every branch to learn that the flag means "the form is still acceptable." We want this flag to read as what it is, and to be named the same way in every activity's validation routine, so they are easier to read and compare. Validation results, error messages and which field gets flagged must not change.

In the travel-creation screen, `validate_deatils()` starts a boolean at true. It then runs an else-if chain over the departure city, arrival city, equal cities, departure date, arrival date, kilos and price per kilo. The first failing field gets `setError` and the flag is cleared. If every field passes, the final branch parses the two dates and clears the flag when `forValidation` is false. The method returns the flag. Nothing is wrong with that logic. The trouble is the name `temp`, which suggests a throwaway value rather than the method's verdict. The sibling methods in the order, alert, traveller-search, profile and travel-modification activities use `temp` or `ret` for the same role.

I'm renaming the flag to `valid` in all of those methods at once. The shared name lets a reader move between screens without relearning the convention. I considered restructuring instead, for example by returning early from each branch, since the else-if chain already ensures only one branch runs. But that would touch control flow, especially the date-comparison block with its try/catch. It risks subtle differences. A pure rename keeps every path identical.

The catch block has a comment that names the flag, so that comment has to follow the rename or it will point at a variable that no longer exists. I also need to catch every assignment in each method, including the one nested inside the date check. Missing one would be a compile error, so it is self-revealing. Because behaviour is unchanged, existing validation tests should pass untouched. A test should still confirm a few outcomes: an empty departure city returns false with the error on that field, equal cities return false, an arrival date before the departure date returns false, and a fully filled form returns true.